When I paste a copied file back into the folder it came from and choose "Replace" at the conflict prompt, the original file is deleted before the copy runs. The copy then fails and the file is gone. Replacing a file with itself should never destroy it. The paste can report failure, but the file must survive unchanged.

When the user resolves a paste conflict with anything other than SKIP, FileBrowserViewModel calls transport.deleteFile(conflict.target) and then pasteOne(context, conflict.source, conflict.target). If source and target are the same path, which happens when you copy into the folder the file already sits in, that delete removes the only copy. pasteOne then has nothing to read. I'll guard the delete so it runs only when conflict.target differs from conflict.source. The copy is still attempted and fails, so the result reads "Failed: 1 of 1 failed", but nothing is lost. I considered short-circuiting this case to a skip or to silent success. I'm leaving the failure visible because the operation really didn't do anything, and the existing failure path already reports it.

Separately, I'm moving the `load` Job field above init. Init calls openItem, which probably uses `load`, so it must be initialized first. The test writes kept.txt, copy-pastes it into its own folder, waits for the conflict, and answers REPLACE. It then checks that the failure message appears and that the file still reads "kept".